AdsTest sets the ad manager's private jsonResult field through reflection that it writes out inline, keeping a Field handle across the test. The TabSearch tests now need to set private fields the same way, on a different object type. The ads test should do this the same way the other screen tests do, so that the reflection code is not repeated in each test file.

At present the ads ordering test calls getDeclaredField("jsonResult") on ADDManager and marks it accessible. It then keeps the Field in a local and calls json.set twice, once for the mixed-summary payload and once for the all-summary one. The new TabSearch test has to write allLinesHtml and allStopsHtml on a TabSearch fragment before posting handler messages 3 and 4. That is the same pattern again, so I'm adding a static set(target, name, value) to AppTestBase next to the existing field helper. It looks up the declared field on target.getClass(), makes it accessible and assigns it. AdsTest then uses that helper in both places.

Using the runtime class rather than a class passed in is fine here, because the manager is an ADDManager instance and jsonResult is declared on it. For a subclass instance it would not be found, so that should be kept in mind. In AdsTest the Field import may now be unused, depending on whether other tests in the file still need it. The payload strings stay exactly the same. The assertions about which ads land in getDatas() after handler message 1 therefore still pin down the same behaviour, and only the way the field is set changes.